Every IMAP operation in the receiver service opens a new store connection and never closes it. Repeated folder listing, fetching or connection checks leave connections open. Servers limit concurrent connections per account, so later logins can start failing, and the app holds sockets it never uses again. Each method should release its connection when it finishes, whether it succeeds or fails. Separately, fetching new messages after a known position relies on the server's "recent" count rather than the actual number of messages past that position. It should return every message numbered above `start`.

Each public method in `IMAPReceiverService` follows the same pattern. `receiverMailByIMAP`, `loadInlineRes`, `getFolderEmails`, `canConnect`, `getFolders`, `recNewEmails` and `recOldEmails` each declare an `IMAPStore` inside the try block, call `session.getStore("imap")`, connect with the config's host, port, account and password, do their work, and then leave. Nothing ever calls `close()`. The store goes out of scope with its connection still open. Over many calls this builds up open IMAP sessions against the account's connection limit. `canConnect` makes this worse, because it exists only to test a login and then drops the live connection. `recNewEmails` can also fall back to `getFolderEmails`, which opens a second store on top of its own.

To fix this, I move the store declaration above the `try`, initialise it to null, and close it in a `finally`. That covers normal returns, including the `return true` inside the try of `canConnect` and probably the one in `loadInlineRes`, as well as the exception paths. `close()` throws `MessagingException`, so repeating a nested try/catch seven times would be noisy. A small private static helper that skips a null store and prints any close failure keeps each method's finally to one line. It also handles the case where `getStore` or `connect` throws before the store is usable. I considered try-with-resources, but whether `Store` is `AutoCloseable` depends on the mail library version the project builds against, and I don't want to rely on that here. An explicit finally works with either version. Closing the store should also end the folders opened on it, so I don't add separate `folder.close` calls.

One thing still needs a look. The returned `EmailMessage` objects must be fully populated before the store closes. If any of them keep a live `Message` reference and load content lazily, for example when `withLocalPath` or `isLocal` is false, callers would now hit a closed-connection error. I'll check how the conversion into `EmailMessage` reads bodies and attachments before relying on this.

The second problem is in `recNewEmails`. In the non-zero `start` branch, the loop runs from `folder.getNewMessageCount()` down to 1. The comment says it reads newest first from `start`: with start 40 and 3 new messages it reads 43, 42 and 41. The number of messages above `start` is the total message count minus `start`. `getNewMessageCount()` instead reports messages the server flags as recent, which depends on server-side session state. It is often zero, or unrelated to the client's `start`. Using `folder.getMessageCount() - start` matches what the comment describes. If `start` is larger than the current count, for example after deletions, the difference is zero or negative and the `i > 0` loop does nothing. That is acceptable; it should not throw an out-of-range error. As the comment notes, `num` is still not applied in this branch, and I'm leaving that as it is.

No other file needs to change, because the method signatures stay the same.

Tests should check that a store obtained from a mocked session is closed exactly once after each public method, both when the operation succeeds and when `connect` or folder access throws. They should check that a null store, when `getStore` fails, causes no error. `canConnect` should still return true on success even though it closes the store. For `recNewEmails`, a folder with 43 messages and `start` 40 should yield messages 43, 42 and 41 in that order, and a `start` at or above the count should yield an empty list.